GameForm's name-entry handling declares an oldName local that is assigned from the form field and never read, so the compiler or IDE warns about it. I want the unused local gone so the name handlers read cleanly, with no change in how names are read or validated.

In GameForm, both the cmdOK branch and logicPlayerName call Utilities.getForm(this). When the result is non-null and has exactly one entry, they copy fromStr[0] into two locals, oldName and newName. Only newName is used after that, for the null check (plus the empty or blank check in the cmdOK branch) and whatever follows. oldName holds the same value and is never read, so it is dead and misleading: the name suggests the previous name is kept for comparison, which it is not. Deleting both declarations changes nothing at runtime, since the expression is a plain array read with no side effects.

I considered making oldName hold the real current name. That would add behaviour nobody asked for, so I am only removing it. I am also dropping the throwaway fsType locals in GameWorld's storage branches and passing the byte literals directly. Nothing new needs testing. The name flows should behave exactly as before: null input still returns early, and in the cmdOK branch empty and blank input do too.